In CalendarLoader.loadRandomCalendar the local variable is named calendar, yet it holds a Message with a title and body read from a resource file. That name misleads anyone reading the method. Rename the local so the code says what the object is, with no change in behaviour.

Right now loadRandomCalendar declares a local called calendar. It builds a new Message(this) and, when the resource stream for the random index is found, fills its title and body through StreamReader.read. It then returns it. The value is a Message, not a calendar type, so the name hides what the method actually hands back. Only the class and method speak of calendars. The variable is probably named after the method and not after its type. I'm renaming it to message at its declaration, its construction, both field assignments and the return.

The change is purely a rename. Nothing else should move: the index calculation, the resource path, the null check on input, and the catch that only prints the stack trace all stay as they are. That includes the stream not being closed when a read fails. Because the name is local to the method, no callers are affected. No new test is needed beyond confirming the build passes and that the loader still returns a Message whose title and body are populated.